The shared test fake for app configuration is named TestConfiguration. That name does not say what the fake does or how it differs from real configuration, and it reads like a test class. It should get a name that describes its role, and every test that builds it should use the new name.

TripsTestKit builds a TestConfiguration in two places. One is the lazy refresher, where it goes into LoadManagementTourStateRefresher. The other is the GenericTaskExecutor factory, where a new instance is made for each userTaskId. Other test classes construct it too: TaskExecutionTest, LoadDocumentsOverviewViewModelTest, VehiclePickerViewHolderTest and LoadHistoryActivityViewModelTest. Each one calls the no-argument constructor from com.amazon.relay.testing. The fake probably backs configuration flags, so FlagConfiguration describes it better. I am renaming the class, not adding a second one next to it, so there is only one fake to keep up to date.

This is a straight rename in the same package, and the constructor arguments stay the same, so call sites behave as before. TripsTestKit does not import the class, which suggests it lives in com.amazon.relay.testing as well. That package needs checking. Every test file that imports the class has to move to the new name. I still need to search for any leftover references, such as reflection lookups or string uses. No new test is needed. It is enough that the existing suites compile and pass unchanged.